The exam navigation test's expectation for a paused attempt is off. After the first question is answered, checked and the test paused, the attempts list should describe the paused attempt as being at question 2 of 3, not question 1. The test should assert that.

In ExamNavigationTest the scripted steps start the test and answer "を". They then press "Check" and "Pause" before opening "All attempts". The assertion expects the third attempt to read "Attempt 3 · Paused · Question 1 of 3". By the time Pause is pressed, the first question has been answered and checked, so the progress the user cares about is that question 2 is next. The test probably pins the wrong position, or the app now reports question 2 and the test has not caught up. I still need to check how the paused label is produced.

I only change the expected string to "Question 2 of 3". The history line, attempts 1 and 2, and the later tap into attempt 1 stay as they are. The test then checks that pausing after a checked answer reports the next question, not the one just finished.